MotionSpec keeps its timings and property values in a raw, untyped map type with an unclear name, imported from an opaque package. That makes the fields hard to read and use correctly. Both maps should be typed, standard collections whose keys and values are clear.

Today `MotionSpec` declares `timings` and `propertyValues` as instances of `p.j_2`, created with an initial capacity of 0. Nothing in the declaration tells a caller what the keys or values are. Anyone reading or filling these maps has to cast, and the type name says nothing about what it is. The same cleanup seems to be under way in neighbouring classes, which move to `kotlin.Pair`, okhttp/okio and coroutines flows. So I want the standard collection that this map type corresponds to.

I'll switch both fields to androidx `SimpleArrayMap`, keeping the zero initial capacity. `timings` becomes a map from `String` to `c_2`, since that per-property timing type is already imported from `motion`. `propertyValues` becomes a map from `String` to `PropertyValuesHolder[]`. I'm not reaching for `HashMap`, because the existing map is probably an array-backed map, and `SimpleArrayMap` keeps that behaviour.

The `p.j_2` import goes away. I still need to check that `fromResource` and the rest of `MotionSpec` compile against the typed maps, and whether any callers relied on raw access. A test should load a spec and confirm that lookups by property name return the expected timing and holder arrays.